On a school's detail screen, tapping the "开设专业" (majors offered) tab does not reliably list that school's majors. Students who open a school to see which majors it teaches should get that list. A test should keep this working.

The school detail screen, SchoolInfoActivity, opens with a school id passed in the UNI_ID_FLAG extra. It has a "开设专业" tab whose majors belong in the expandable list elvList. The school-jobs tests cover other flows, such as the area search, but nothing checks that choosing this tab fills the list for the school in question. The other job tests are gaining similar coverage for tabs and second pages, like the major detail's 开设院校 tab and the focus and teacher tabs. Whatever fix the screen needs probably lives in how the tab's data load is started or bound, and that still needs a look.

The test I am writing signs in as the student account and opens the detail screen for school 10001. It taps the tab by its label, pumps the looper for 2000 ms so the request can answer, and asserts that elvList shows some text containing "学". I check only elvList and not the whole decor view. That way header text elsewhere on the screen cannot satisfy the assertion, and the test really pins down the list content.